The elevated text block binding still depends on helper and root-layout types from an unclear `o` package. The sibling text block and social feed bindings are moving to the standard AndroidX view-binding lookup and ConstraintLayout. This binding should match them, so the project builds against one consistent set of library types. Callers of `getRootLayout()` should receive a ConstraintLayout, matching what the inner text block binding now exposes.

Today `BlockTextElevatedBinding` holds its root as an `o.RootLayout` and looks up the included `R.id.content` view through `o.ViewFinder.findChildViewById`. Its `bind` path finds that included view, breaks to the "Missing required view with ID" error if it is null, and otherwise wraps it with `BlockTextBinding.bind`. It then casts the outer root to `RootLayout`. `BlockTextBinding` and the social feed topic and comment bindings now use `ConstraintLayout` roots and `androidx.viewbinding.ViewBindings`. If this class keeps the `o` types, the project ends up split between two lookup helpers and two root types. This binding would also be the odd one out in what `getRootLayout()` returns.

I replace the two imports and let the types follow through the field, the constructor, `getRootLayout()`, the cast in `bind`, and the comment about the cast. I leave the control flow alone: the labelled `missingId` block, the null check and the exception message stay as they are. This class has no barrier or guideline fields, so only the root type and the lookup helper change.

The cast to `ConstraintLayout` only holds if the elevated layout's root element really is a ConstraintLayout. I still need to check that resource. Any caller that stored the result of `getRootLayout()` as `RootLayout` also needs a look.

A test should inflate the layout, call `bind`, and assert two things: the root is a ConstraintLayout, and `content` is non-null. It should also check that a missing `content` id still produces the same NullPointerException message.